SdkUtils still depends on helpers that are leaving the project: the special-string encoder in the confuse package, its pay info bean, the sub-account manager and the customer-service parameter builder. The web manager's pay dialog now takes the framework's pay info type, so SdkUtils no longer lines up with it and the module will not build. SdkUtils should call the framework's own encoding, pay info, account and request helpers instead. Its public methods should keep their names and behaviour, so that callers keep working with only the pay info type changing.

Today SdkUtils is a thin facade. unZipString and zipString forward to SpecialCodeManager.decodeSpecial and encodeSpecial. showSdkPayDialog takes a PayInfoBean and hands it to SdkWebManager.showSdkPayDialog. addAccount builds a SubAccountManager and calls addSubAccounts. showCustomerServiceActivity gets its URL from CustomerServiceParamsBuilder. The web manager's pay method now takes a PlayInfoBean, so keeping the old bean type here breaks the call. The other helpers are being folded into framework classes, so the old imports need to go as well.

The least disruptive fix is to keep every SdkUtils signature and only retarget what sits behind it. CodeManager offers decodeSpecial(Context, String) and encodeSpecial(String, String) with the same shapes, and the Context form uses the game key. It returns "" for null or undecodable input, so unZipString and zipString now behave that way. I should check whether any caller relied on something else. For the account and customer-service paths I will use AccountManager and MReqUtils. I still need to confirm that AccountManager(Context) has addSubAccounts(Context, UserInfoBean) and that MReqUtils has buildCustomerServiceWebParams(Context, String) with the same meaning. The empty-URL early return in showCustomerServiceActivity stays as it is.

The one visible API change is the pay info parameter type of showSdkPayDialog. Every caller that builds a PayInfoBean has to switch to PlayInfoBean, and I need to search the project for those call sites. A test should pin down that zipString followed by unZipString round-trips text under the game key, and that null input gives "". It should also check that showSdkPayDialog passes its PlayInfoBean through to the web manager, and that addAccount still saves the account.